The order details screen's binding has no way to hold the order screen's words. The layout declares a languageWords variable for its translated labels, but the generated binding class only carries the views and its dirty flags, so screen code has nowhere to put the LanguageWords it already has. The order details labels therefore cannot be fed from the language data like other screens that expose their words. I want the binding to carry the layout's languageWords value so the order screen can hand over its words.

Today OrderDetailsBinding extends ViewDataBinding and exposes a long list of view references passed through its constructor: text views, price views, recycler views, icons and constraint layouts. Apart from those, its only state is the public dirtyFlags field. Nothing in it corresponds to the layout's languageWords variable, so code that owns the binding has no slot for the LanguageWords object. The delete cart product sheet binding is being given a languageWords variable at the same time, and the invoice fragment already reads its words from languageWords, so the words object is clearly part of how screens get their text.

I plan to add a public languageWords field of type LanguageWords, with its import, right after dirtyFlags, plus a short comment saying it is the layout's variable for the order screen's words. I am not copying the sheet binding's pattern of an m-prefixed field with a setter that sets a dirty bit, calls notifyChange and requests a rebind. A plain field is enough for code to hold and read the words, and it leaves the constructor and its long parameter list untouched. The cost is that assigning the field does not mark anything dirty or schedule a rebind. Whoever sets it probably has to do so before the bindings first run, or else invalidate the binding themselves. The callers and the layout's expressions still need a look to confirm that timing works.

The field starts as null, so any reader has to cope with words that have not been assigned yet. A test should check that a freshly constructed binding has a null languageWords, that assigning a LanguageWords instance leaves the same object readable from the binding, and that the existing view references are still wired as before.